On the defense screen, three things go wrong. The selection effects and detail panel are drawn out of place when the panel is scrolled. Removing a unit does not update the displayed defense strength. Pressing remove with no valid slot selected can act on an invalid slot. All three should be fixed.

In the draw path, drawItems and drawItem for this.selected at buttonX/buttonY are drawn in the same coordinate space as the scrolled list. Their positions are screen-space, so while this.panel.currentOffset is nonzero they drift with the scroll. Rather than subtract the offset inside each draw call, I will translate the graphics by panel.currentOffset just before these calls. That puts them back in screen space in one place. I still need to check that resetClip, or whatever follows, restores or tolerates the translation, so later drawing is not shifted.

In the case 6 remove handler, the guard checks only selected != null and focusArea == 0. slotIndex can probably be negative when nothing is highlighted, and setSlotUnit would then get an invalid index. I will add slotIndex >= 0 to the guard. After the unit is cleared and rebuildReserves runs, the strength figure is never recomputed, so I will call computeStrength. Tests should cover these cases: removing a unit lowers the shown strength, remove with a negative slotIndex does nothing, and the detail panel sits at the same screen position with and without a scroll offset.